The Bluetooth detector wrongly reports MAC-address matches when a listed device has no MAC address. Any audio device or proxy that also lacks a MAC then counts as a match, which inflates the results. A null MAC address should never count as a match.

In BluetoothDetector, the trait results are built by mapping over the proxies plus the audio devices whose decoded type contains "BLE" or "BLUETOOTH". For each listed device, audioDevicesMacMatch and proxiesMacMatch test whether any entry has an equal macAddress. Kotlin's == treats null == null as true. So a listed device with no MAC matches any other entry that also has no MAC. Worse, because the listed device comes from those same collections, a device with no MAC probably always matches itself, in proxies at least. That makes the MAC signal meaningless in exactly the case where no address is known.

The narrowest fix is to require listedDevice.macAddress to be non-null before running either any() search. A non-null listed MAC can never equal a null entry, so I don't need to filter the collections as well. The name matches compare productName with == too and may have the same problem with null names, but I'm leaving them alone here. Tests should cover a proxy with a null MAC alongside an audio device with a null MAC, and expect both MAC matches to be false, while two identical non-null MACs still match.